The text reader's toolbar class has accumulated confusing names that make it hard to read and maintain. A private field shares its name with its interface type, ITextBookCallBack. The field that holds the click validator is named as if it were a click listener. The download-starting method is misspelled "starDownLoad", and the percent parameter is misspelled "pecent". The dialog callback uses meaningless argument names. Please clean these names up so the code says what it means, with no change in behaviour. The public setter names that other code calls must stay as they are.

The toolbar holds a reference to the book callback in a private field literally named ITextBookCallBack, the same as its type. Java accepts that, but every use like ITextBookCallBack.openLocalPdf(file) reads like a static call on the interface, and the setter has a parameter with that same name. I am renaming the field to mTextBookCallBack, which fits the m-prefixed fields beside it such as mSideMenuCallback and mPdf. The setter's parameter becomes textBookCallBack, so the explicit this. is no longer needed.

The validator field is called mOnClickListener, but its type is OnItemClickValidator, and menuClick only calls validateClick() on it before it opens the side menu at Gravity.END. It never receives clicks. Calling it mOnClickValidator, and naming the setOnClickActionValidator parameter validator, matches the Javadoc, which already talks about a validator. The default instance still returns true, so the side menu keeps opening when nobody has installed a validator.

The private download starter starDownLoad is a typo. Its own log line already reads "startDownLoad", so renaming it to startDownLoad brings the method name in line with its log message. It is private, so the only caller is the PDF click path that runs when the file is missing and the device is online. In updatePercent I change pecent to percent throughout: the log line, the -2 reset branch and the check that shows "N%" for values under 100 other than -1. The comparisons stay exactly the same. In the stop-download confirmation, the DialogInterface.OnClickListener arguments arg0 and arg1 become dialog and which, the usual names for that interface. Neither is used in the body.

I am deliberately not renaming the public API. setITextBookCallBack and setOnClickActionValidator are what callers use, and changing them would force edits elsewhere for no gain in behaviour. The field and parameter renames are private or local, so nothing outside this class should break. I still want to search the project for mOnClickListener, though. The field has package visibility, not private, so something in the same package could touch it directly, and any such reference would have to follow the rename. ITextBookCallBack was private and starDownLoad was private, so they are contained. The other classes in this cleanup, SelectionTool and TopTextMarksBar, get the same treatment: mtitle and mMessage become title and message, and the radio-group parameter i becomes checkedId. None of that changes logic.

The edge cases are all about keeping behaviour exactly the same. The null check before openLocalPdf stays. The -2 branch still clears refId and downloadProgress. -1 and anything of 100 or more still hide the percent label and show the PDF icon again. The early return when downloadProgress is false is untouched. Because the field and its type no longer share a name, there is no risk of a half-done rename leaving a reference that compiles as a type name when a field was meant.

Since this is a pure rename, compiling is the main check. Tests should still pin the behaviour down. With no validator set, menuClick opens the side menu. A validator that returns false blocks it. updatePercent(42) shows "42%" while a download is in progress. updatePercent(-2) clears the download state. updatePercent(100) and updatePercent(-1) put the PDF icon back. Setting a book callback and tapping an existing local PDF calls openLocalPdf with that file.